On the manuscript category screen, deleting a category does not count as an unsaved change, so ids and order are not reassigned on save. Also, any key press opens the save dialog, and the key's default handling still runs afterwards. Deleting should count as a change, and only the back key should prompt to save.

Right now the delete handler in ManuscriptClassifyActivity removes the item, calls updateAddButton, and then sets hasChanges to false. That is backwards. A delete is a change to the list, and clearing the flag means the save path probably skips reassigning ids and order unless some other edit follows. I'll set hasChanges to true there. It's worth checking how the save code reads hasChanges, so that a delete-only session really ends with renumbered, contiguous ids.

onKeyDown currently calls showSaveDialog for every keyCode and then falls through to super.onKeyDown. With the back key, that means the dialog appears and the default back handling still runs. I'll limit the dialog to KEYCODE_BACK and return true so the event is consumed. Every other key goes straight to super, without the dialog it used to show. A test should check two things: deleting then saving reassigns ids, and pressing back shows the dialog without finishing the activity while other keys don't show it.